The search screen misbehaves in several ways, and the tests do not catch any of them. After going to Settings and pressing back, the rebuilt search view never gets a working banner. In the user list, rebinding every row after a data change may count the ad more than once and move users off their rows. When an ad reload fails, a row that held the ad may stay an ad instead of becoming a user again. Swipe analytics events report the opposite direction. The search tests should cover each of these so they stay fixed.

The search test already checks that the banner gets its 50dp height and that the cards are taller than it. It does this only once, on first display. In the fragment, the banner is set up inside a global layout listener that is guarded by `adInitialized`. That flag is set the first time and never cleared. When the user goes to Settings and comes back, the fragment makes a new view and a new AdView, but `adInitialized` is still true, so the new banner is never configured. I am clearing the flag in `onDestroyView` and having the listener remove itself. In the test I go to `R.id.navigation_settings`, press back, wait for the cards, and check that the container's first child is a different AdView with a non-null `adSize`. Checking that it is a new instance matters. If I only checked `adSize`, a stale view left over from before could pass.

The adapter test builds view holders by hand with `createViewHolder` and `bindViewHolder` on a RecyclerView that has no adapter. That never shows what happens when the real list binds rows again. I am attaching the adapter to the RecyclerView. A small helper scrolls to a position, measures and lays out at 300 by 400, and returns the view from the layout manager. This way the rows come from RecyclerView's own bind path.

The rebinding case I want to pin down is `notifyDataSetChanged` after the ad has loaded. Position 7 is the ad. Rows before it show users 1 to 7, and rows after it are shifted by one, so positions 0, 6, 8 and 10 should read "1", "7", "8" and "10". The item count should stay 11 after the rebind, not grow. This probably means the adapter has to change so that binding an ad row again does not count the ad twice or shift the users. I still need to look at how it tracks the ad position before I write that fix.

The second edge case is a reload that fails after an ad row has already been laid out. With `AdView.failLoads` set, I call `loadAd` again, idle the main looper, notify, and lay out position 7 again. That row should now have the user id view. This case also depends on adapter logic that still needs a look. The existing check with a separate `failing` adapter stays as it is: a fresh load that fails puts user "8" at position 7. It now uses the list as the parent.

The swipe directions are crossed in the fragment's `onCardSwiped`. `Direction.Right` logs `swipeLeftValue` and `Direction.Left` logs `swipeRightValue`. The fix swaps them. The test already drags the top card left by 40% of the stack width and waits until the user is visited and not saved. After that, I read the last "card_swipe" event from the analytics shadow's `events` and assert that its "direction" is "left". I am not hard-coding the event name constant beyond the string the test shadow records, so the assertion checks what is actually sent.

Other parts of the same cleanup go alongside this: the settings tests, and parcel round-tripping for User. They have their own tests. For this file, the tests should pin down four things. The banner is rebuilt after coming back to the screen. Positions and item count stay stable across a full rebind. A failed reload turns the ad row back into a user row. Left swipes are logged as "left".